On the city-and-area screen, the save action is matched on an event called `EventLogSupplier`. That name says nothing about a user confirming their city and area. The use-case calls also pass an empty string under the name `areaId`, which reads as an area identifier rather than a search filter. Anyone reading the view model can't tell which event stores the delivery address, or what that empty argument means. I want the save action to be a clearly named event in the region event family, and the region and area loading calls to say plainly that they pass an empty filter.

Today `CityAndAreaViewModel` loads the user's data and stores it in `authModel`. It then calls `getAreasUseCase(areaId = "", regionId = …)` for the saved region, or id 0 if there is none. It also calls `getRegionsUseCase(areaId = "")`. When the region changes, it clears the selected area and reloads areas with the same empty `areaId`. The event branch that calls `accountUseCases.saveUserData` matches on `EventLogSupplier`, imported from a `region` package. Why that name was chosen is unclear. A reader has to trace the branch body to learn that it is the save step. That branch copies the user's identity fields and replaces only the delivery address.

I will define a `data object OnSaveClicked : RegionEvent()` in its own `cityarea` file, import it, and match on it in place of `EventLogSupplier`. Making it a `RegionEvent` keeps it alongside `OnRegionChanged` and `OnAreaChanged` in the same `when`. I am not just renaming the existing object, because I can't be sure what else refers to it. The screen or button code that currently dispatches `EventLogSupplier` for saving must switch to `OnSaveClicked`. If `RegionEvent` is sealed, the `when` stays exhaustive, but I still need to check whether the old object has other users. The parameter rename to `filter` only compiles if both use cases declare `filter`, so their signatures need a look. The empty string and the `?: 0` fallback for a missing region stay as they are.

Tests should pin down three things. Sending `OnSaveClicked` calls `saveUserData` with the loaded identity fields plus the current region and area. Changing region resets `selectedArea` to null and requests areas for the new region id. With no saved region, areas are requested with an empty filter and region id 0.